Upgrading the database schema leaves some tables behind. The upgrade drops and recreates most tables but skips the map-service params table and the widget and widget-params tables, so stale data or old schemas for those survive a version bump. On top of that, database cursors sometimes stay open: the existence check and widget lookup leak them on some paths. Upgrades should leave every table clean, and cursors should always be closed.

In onUpgrade, DbAdapter calls dropTable for a list of tables and then onCreate. That list leaves out GPMAP_SERVICES_PARAMS_TABLE, GPWIDGET_PARAMS_TABLE and GPWIDGETS_TABLE. Those tables probably get created with "if not exists" semantics or something similar, which would keep them across upgrades with their old columns and rows. I'll drop them in onUpgrade. Each params table goes before its parent: services params next to the other map params before GPMAP_SERVICES_TABLE, and widget params before widgets. That matches the existing child-first order, which matters if foreign keys are enforced. I still need to check that onCreate actually creates all three tables, or they would be gone after an upgrade.

There are also two cursor leaks. In the database-existence check, the branch where the count is below 1 returns false without closing the cursor or checkDb. The true branch closes checkDb but not the cursor. Both branches will now close both. In the widget lookup, cursor.close() only runs inside the block that builds a GPWidget, so an empty result leaks the cursor. Moving close() after that block covers both paths. A test should upgrade from an older version with widget rows present and confirm the rows are gone. It should also confirm that lookups of missing widget ids, and the existence check on an empty GPMap table, leave no cursor open.